When a user opens the camera from the profile photo screen and then backs out without taking a picture, an empty image entry stays behind in the device's media store. These blank entries pile up in galleries. Cancelling the camera should leave no trace.

Right now onActivityResult only acts when resultCode is RESULT_OK. Any cancelled or failed result is ignored for every request code, and then super.onActivityResult runs. For OPEN_CAMERA, the activity probably inserts a MediaStore row before launching the camera and keeps its content uri in the uri field so the camera has somewhere to write. If the user cancels, that row is never filled and never removed, which leaves a blank image in the gallery.

The fix is an else branch on the non-OK path: when requestCode is OPEN_CAMERA and uri is not null, delete the row through getContentResolver().delete and clear uri. That way a stale uri cannot be reused or deleted twice. The null check covers the case where no row was created. Other request codes keep ignoring failures, and super still runs. A test should cancel the camera and confirm that no MediaStore row remains and that uri is null. It should also check that a successful capture and a cancelled gallery pick behave exactly as before.